Every Retrofit service action's success and error callbacks receive the BlinkService only so they can look up the session account through it. Actions should get at the session without a service or context being passed down. That makes the callbacks simpler and makes them usable and testable outside the service.

Right now onSuccess in GetWalletForAccountServiceAction takes a BlinkService and uses it only to call BlinkSession.get(service). The session is effectively app-wide, so the service parameter adds nothing except a dependency on BlinkService. I plan to drop that parameter from the onSuccess and onError hooks in BaseRetrofitServiceAction and have BlinkSession.get() take no arguments. The other option, keeping the parameter and ignoring it, would leave a misleading signature in every subclass. The behaviour stays as it is. When walletResponse is null, nothing is stored. Otherwise the session account is still assumed non-null and gets the wallet info attached in place. That null assumption is an existing risk, and this change doesn't alter it.

Every subclass has to change together, because the abstract signatures change. That includes the accounts, orders, medications, employers and Stripe token actions, and the onError overrides. The unused BlinkService imports go as well. I still need to check how the no-argument BlinkSession.get() gets its application context, and what it does if it is called before that context is set. A test should call onSuccess with a wallet response while a session account is active. It should then check that the "success_object" parcelable in args is that account with the wallet attached, and that a null response leaves args untouched.